On the mobile/phone-card pay screen, typing an amount that matches none of the preset buttons clears the highlights, but pressing next still sends the old amount. A typed value like 40 should be what gets sent, so users can pay a custom amount.

Right now the TextWatcher on payAmount compares the text to the presets. On a match it highlights that button and makes its value the amount that onClick sends. With no match it only calls selectBtnIndex(-1). The amount field keeps whatever it held before, either the initial value or the last preset picked. The next button then forwards that stale number and ignores what the user typed.

The fix is to parse the text into amount in the no-match branch, before clearing the selection. Integer.parseInt throws on empty or non-numeric text, such as mid-edit deletion. I catch NumberFormatException and leave amount unchanged rather than zeroing it. Whether onClick needs its own check for an empty field still needs a look. I also update the comment above the watcher to match. The test should type "40", press next_btn, and assert that the started intent's "amount" extra is 40. It should then check that typing a preset value such as "50" still selects its button.